The JSON mapper for TransferGoodsInfo.ParamsBean calls the streaming parser and generator through short names like Q, T0, p1, P, C0, j1, q1 and u0. Nobody can tell from reading it what each call does, so reviewing or fixing the parse/serialize logic means guessing. The same problem exists across the sibling mappers. I want this mapper to call the readable Jackson-style methods (current token, next token, skip children, value as string, write start object, and so on) with exactly the same behaviour. That way the code can be read, compared with its siblings and maintained.

Today parse checks the current token with Q(). If it is null, it advances with T0(). If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reading the field name with P(), advancing once more, dispatching to parseField and calling p1() after each field. The parser name P(), returning a field name, and C0(null), returning the string value with null as the default, only make sense once mapped to their readable equivalents. On the serialize side, j1() and u0() bracket the object when writeStartAndEnd is set. The two flags, checked and is_special_size, are always written through yesNoConverter. q1(name, value) writes size and size_id only when they are non-null.

The need is readability, not a behaviour fix. I map each opaque call to the standard name whose role the surrounding control flow implies: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I considered adding comments beside the existing short calls instead. I rejected that because the sibling mappers (BatchSellNowListData.SizeItemData, SkuSecSellInfo.SaleInfo, UserOwnData.OwnItem) are getting the same renaming. A uniform vocabulary across them is the point, and comments would drift. Whether the parser and generator types actually expose these names still needs a look at their declarations, since the change depends on them.

Nothing about logic moves. Null-token advancing, the early return of null on a non-object, the skip after each field, the null default for strings, and the null guards on size and sizeId all stay as they are. The yesNoConverter calls are untouched. A test should round-trip a ParamsBean and pin down several cases: a non-object input yields null; unknown or nested fields are skipped without breaking the loop; a null size or size_id is omitted on output; and both flags are written even when false.